The fourth shape-grid screen no longer builds. It calls an AppConfig2 ad-gating helper and a FrameResources icon array under names that no longer match what those classes provide. It should load its native ad only when a network is available and fill its grid with the correct icon set, like its sibling grid screens.

Right now FourOfShpegrids.onCreate only loads its NativeExpressAdView when AppConfig2.shouldShowAds returns true. It then boxes every id from FrameResources.frameIds into an Integer list for GridAdapter. The helper and the array have been renamed or reorganised across the project. The other grid screens and editor activities are all moving to AppConfig2.isNetworkAvailable, so this screen must follow or it will not compile. I switch the ad condition to isNetworkAvailable. I keep the child-directed tag and the rest of the ad setup as they are. For the grid I read FrameResources.iconIds, which I take to be the thumbnail set meant for this screen. The sibling screens each point at their own arrays: FRAME_THUMB_RES_IDS, SHAPE_THUMB_RES_IDS and thumbnailIds.

One edge case is the ordering of iconIds. The click handler probably maps a grid position to a frame, so the icons have to stay index-aligned with whatever it opens. I still need to check that. It is also worth checking what the else branch does with native_medium when there is no network. A test should pin down two things: the grid count equals the length of iconIds, and tapping position i opens the frame that matches icon i.